The section headers and count headers in the audio katha fragment get their click handlers through a separate section-helper utility rather than being wired in the fragment itself. That indirection makes the fragment depend on a helper class just to attach a listener. I want these twenty header and count views to get their click listeners directly in the fragment, with no dependency on that helper left in this file. Tapping any header or count must trigger exactly the same action as it does today. The icons, the null checks and the action numbering must stay as they are.

Right now the header-setup method looks up each section's views with `_$_findCachedViewById`. It null-checks them, and for every header and count text view it calls `SectionHelpers.setSectionClickListener(n, this, view)`. There are ten sections: category, recently played, trending, recently streamed katha, authors, aakhyano, kirtan vivechan, orators, all albums and all katha. Each has a header, a count header and an icon. The comment above the calls says the integer picks the action a shared listener runs, and that in this method the values 0 to 29 are each used exactly once. The `SectionHelpers` import exists only for these twenty calls.

The goal is to drop that indirection. Before I replace anything, I need to confirm what `setSectionClickListener` actually does. My expectation is that it builds a `PlayerClickListener` from the integer and the fragment and sets it on the view. If it does anything more, such as changing clickability, adding a ripple, or logging, then calling `setOnClickListener` directly would change behaviour and I'd need to carry that extra step across. Assuming it is only the plain listener assignment, each call becomes `view.setOnClickListener(new PlayerClickListener(n, this))`. Once nothing else in this file refers to `SectionHelpers`, the import can go.

I also need to check that `PlayerClickListener` can be reached from this fragment without a new import. That probably means it sits in the same package or is already imported in a part of the file I haven't looked at. I should also check that its constructor takes an int and the fragment in that order.

I could keep the helper and only rename things, or fold all twenty assignments into a loop over an array of view IDs and codes. I prefer the direct, one-call-per-view form. It keeps each view next to its null check and its code. It matches how the icon lines in the same blocks are already written, and it keeps the numbering comment correct without any rewording. A table-driven loop would hide the mapping that the comment relies on, and it would make the "each value used once" rule harder to check by eye.

The codes are where the risk lies, because they aren't in order. Category uses 10 for its header and 21 for its count. Recently played uses 24 and 25, and trending uses 27 and 28. The remaining sections run from 0 up to 20, but kirtan vivechan jumps from 9 to 11 and skips 10, which category already uses. I have to copy every number exactly and leave the icon assignments untouched, so the set of values 0 to 29 stays the same and no two views end up sharing an action. The null checks stay in place, so a layout missing any of these views still just skips it. Whether `SectionHelpers` has any remaining callers elsewhere in the project is worth a look, but removing it from the project isn't part of this task.

A test should pin down, for each of the twenty header and count views, that clicking it dispatches the same `PlayerClickListener` action code it had before. Recently streamed katha's count, for example, should still map to 1 and category's header to 10. A second check should confirm that a missing view doesn't cause a crash during setup. A quick manual pass, tapping each section header and count to confirm it navigates as before, would catch any code I mistyped.